The span-formatting helpers on String have inconsistent names. Some end in participles (styled, underlineFormatted), others in a "Text" suffix (colorText, colorUnderlineText), and they sit next to plain verbs like underline and applyStyle. The names should follow one short, uniform scheme, with every caller, including the email-edit and account-deletion screens, using it, so the helpers are easier to find and use.

Today the utils file offers underlineFormatted, styled, colorText and colorUnderlineText. All of them are thin wrappers over the private formatSpans, each passing a different span tag ("underline_span", "style_span", "color_span", "color_underline_span"). The names don't match each other or the neighbouring underline and applyStyle. I'm renaming them to underlineFormat, style, color and colorUnderline. Only the names change; the bodies and parameters stay as they are. I'm not adding deprecated aliases, because this is internal code and the compiler will flag any call site I miss.

In EditEmailFragment I update the imports and the two call chains. The resend message uses underlineFormat followed by applyStyle. The countdown message uses style followed by applyStyle. DeleteAccountFragment switches to style, and buildLinkedText switches to colorUnderline. The new color name could shadow or confuse a local variable or parameter called color, such as the parameter of colorUnderline itself. That is fine inside an extension, but I'll keep it in mind at call sites. Any other callers in files I haven't opened still need a look. A test should confirm that the renamed helpers produce the same spans as before.